Two problems show up around the anchor/author profile screen. First, opening an author's profile with only the author's English name and no author object makes the screen fail. It should load the author's articles, show the name, and still record the "author_details" screen view for analytics. Second, an ExpandableTextView whose text comes from the layout XML shows nothing, or the wrong thing, instead of the given text. The bio should show as written, and tapping it should leave a short text unchanged. Both need regression tests so they stay fixed.

In AnchorDetailActivity, when the profile type equals the author string, the code reads author.getTitle() to pick a display name before calling ViewTracker.trackAuthor and AnalyticsTracker.trackScreen(this, "author_details"). The author object can be null when the screen is started with just a title and authorNameEnglish in the intent. In that case the getTitle() call probably throws before tracking runs and before content loads. The smallest correct fix is to add a null check on author to that condition. authorDisplayName then keeps whatever it was set to from the English name, and the two tracking calls run as before. I'd rather do that than invent an author object from the name, because the rest of the screen already copes with just the name.

The ExpandableTextView issue is an ordering problem in the constructor. super(context, attrs) applies android:text from the layout while trimLength is still zero. The text is probably built through the trimming path using that unset value, and afterwards the constructor only assigns the field. Reading the styleable value is fine; what's missing is re-applying the text once the real length is known. Calling setTrimLength with the value from the attributes (default 150) both stores it and rebuilds the text. That avoids copying the rebuild logic into the constructor. I'll update the comment so it explains why the setter is used there.

Tests should pin down both behaviours. For the activity: build it with an author-title intent and only "Ravi Menon". Wait on Backend until "City council approves" appears, and check that the name view reads "Ravi Menon". For tracking, capture the tracker's sent hits before creating the activity, remove those by identity afterwards, and assert that a screenview hit with &cd "author_details" remains. For the view: build it with an attribute set pointing text at @string/app_name, and assert the text is "Ralvatra News" both before and after a click.